The card-style layouts on the order settings screen, and on many other screens, each pass the shadow alpha of 0.08 as a literal number, even though radius and elevation already come from shared QMUI layout constants. Because this value is repeated in every call, changing the shadow look across the app means editing every screen by hand, and the screens can easily drift apart. All of these cards should take their shadow alpha from the same shared source as radius and elevation, so a single edit updates them all together.

In `initUI`, this activity sets radius and shadow on seven layouts, `itemLayout` through `itemLayout6`. Radius and elevation come from `QMLayoutConstance.mRadius` and `QMLayoutConstance.mShadowElevation`, but the third argument, the shadow alpha, is a literal 0.08f. Other screens do the same thing: the store settings, add dish type, data fragment, code style, more operate and member detail screens each repeat 0.08 as either `0.08f` or `0.08F`. So the styling is only half centralised. The one value that is not shared is the one most likely to be tuned, and nothing ties the copies together.

My fix is to give alpha the same treatment as the other two parameters. I'll use a `mShadowAlpha` field on `QMLayoutConstance` and pass it in every call. I still need to check the definition of `QMLayoutConstance` and either confirm the field exists or add it as a float next to `mRadius` and `mShadowElevation`. To keep current rendering unchanged, its value should be 0.08. I'm not changing the signature of `setRadiusAndShadow` or adding a helper that styles a batch of layouts. A helper would be a bigger refactor than this task needs. Reusing the existing constants holder keeps each call site looking the same as before.

A comment in `CodeStyleActivity` mentions the 0.08f literal, so it needs rewording once the constant is in use. I also need to search the whole project for any remaining `0.08f` and `0.08F` shadow arguments, since there are more call sites than the ones I have checked. There is no real logic to unit test here. The important checks are that the project still compiles, that the constant holds 0.08, and that the cards look the same as before. A quick look at a few affected screens, including this one, should cover it.